The church screen has several state bugs. After a rotation or process restore, the user returns to the area they had open before, not the one they were viewing. When a newer version of the church arrives, the area-rebuild step never runs. After a successful refresh the screen still thinks it is refreshing. The badge broadcast can crash if no church is loaded yet. Closing the login, profile or giving sheet can leave those entries on the back stack and disturb the area the user asked to open. All of these should behave correctly.

Right now `onSaveInstanceState` stores `previousSelectedAreaId`. Judging by its name, that is the area from before the latest selection, so a restore lands on the wrong area. I'll save the id of `getCurrentArea()` when one exists and fall back to `previousSelectedAreaId` only when it is null. The save still happens only once `church` is non-null, which keeps the existing rule that nothing is saved before a church loads.

In `onChurchLoaded`, `afterChurchUpdated` sits inside the `firstTime` block. `firstTime` means `this.church == null`, but `churchUpdated` requires `this.church != null`, so that call can never run. I'll move it out so it runs whenever an already loaded church is replaced by a newer one. The staleness test itself also worries me. It compares `this.church.getUpdated()` with the incoming church's date. If the incoming object is the same instance, or the stored one was already changed in place, `before` returns false even when the data is new. Comparing against the `churchUpdated` timestamp field, a long, avoids depending on the stored object. I still need to check where that field is assigned. If it is never set, or is set before this comparison, the check is wrong in a new way.

On refreshing: the comment in the null branch says it is the only path that clears `refreshing`. That means a successful refresh leaves the flag set, and later loads keep acting as if a refresh were pending. I'll clear it on the non-null path too, just before the final snackbar, and trim the comment. I need to confirm that the branch which reads `this.refreshing` to choose the message still runs before the reset, and it does. The badge `BroadcastReceiver` calls `church.getId()` without a guard, and a broadcast can arrive before any church loads, so it needs a null check.

The bottom-sheet close handler currently calls `popBackStackImmediate(R.id.authentication_content, ...)`. The int overload expects a back stack entry id, not a view id, so this probably pops nothing or pops the wrong entry. It also runs after `selectArea`, which could undo that navigation. I'll pop by name instead, using `BOTTOM_SHEET_TYPE.USER_PROFILE.name()` and `BOTTOM_SHEET_TYPE.GIVING.name()` with the inclusive flag, and do it before `selectArea`. Popping by name only works if those sheets were pushed with those exact names, so I need to check where the transactions are committed. Whether the authentication fragment also needs its own named pop still needs checking.

For tests, I want to pin down a few things. First, after selecting area B from area A, a recreate restores B. Second, loading a newer church over an existing one calls `afterChurchUpdated` exactly once. Third, loading the same timestamp again does not call it. Fourth, `refreshing` is false after both the null and non-null refresh outcomes. Fifth, a badge broadcast before any church loads does not throw. Last, closing the sheet with a pending area leaves that area selected and no profile or giving entries on the back stack.